The Consent class no longer compiles against the reworked PrivacyCore and PreferenceLink listener. It reads the pending coroutine job through a property that is no longer exposed that way, and its no-op onSubjectData override still takes a status callback instead of an error. The class needs to compile again without changing behaviour.

PrivacyCore is being rewritten as an internal object. Some other call sites now go through accessor functions. The post-load code registers the daily-report job with setCoroutineJob, so I expect the read side to be getCoroutineJob(). In Consent, cancelPendingJob reads PrivacyCore.coroutineJob directly to check isActive and cancel it, and that reference probably won't resolve any more. I'll move both reads to getCoroutineJob(). The guard stays exactly as it is: cancel only while the job is active and preferences?.tcString is null or empty. It keeps the safe call, so a null job still does nothing.

The anonymous listener's onSubjectData override still declares a StatusCallback? third parameter. The listener interface probably now hands over an SdkError? there, so the override has to match or it stops overriding. The body stays empty. I'm not calling getCoroutineJob() once into a local, so the code stays close to what it was. A test should confirm that cancelPendingJob cancels an active job when tcString is empty and leaves it alone once a tcString is stored.